Logging in with a third-party SIP account gives the user no feedback. After they fill in the form and confirm, the account is created and made the default, but nothing says whether the server accepted the credentials. If it rejects them, the form just sits there. If the username or server can't form a valid address, the problem only reaches the log.

Wanted:
- The assistant moves on once the account registers successfully.
- Failed registrations and invalid addresses show a readable reason.
- The form can be used again after a failure.
- The launcher opens the assistant when no account exists yet.

Today the final step of ThirdPartySipAccountLoginViewModel builds an identity and a server address, adds the auth info, creates an Account through the Core, adds it, sets it as default and stores the last tenant in the config. That is all it does. The Account is a local variable that is forgotten right after. Nothing watches its registration, so the result of the login stays inside the Core. When identity or serverAddress is null, or the transport index is negative, the method logs an error and returns false, and the user sees nothing.

To report the outcome, the view model has to keep the account it created and listen for its registration state. I will turn the local into an `account` field and register a CoreListenerStub that overrides onAccountRegistrationStateChanged. The callback ignores any account other than ours, compared by identity. It also ignores states other than Ok and Failed, because progress and other intermediate states tell the user nothing final. Ok posts a ConsumableEvent(true) on accountLoggedInEvent. Failed sets loginInProgress back to false, so the form becomes usable again, and posts the Core's message on accountLoginErrorEvent. The callback runs on the core thread, so both use postValue rather than setValue.

The invalid-address branch should also post on the error event. Its text comes from the resource assistant_login_invalid_address, formatted with user@server, so the message is localized rather than the log text. That branch sits before the `check` test, so it fires on both the check path and the creation path.

These events should belong to whoever decides what happens next, not to the form. On success the assistant has to leave, and on failure something has to show the reason. The landing screen's view model already owns accountLoggedInEvent and accountLoginErrorEvent, and LandingFragment observes them through LandingFragmentConsumer. So I will add a constructor that takes both ObservableValues. The login fragment passes in the landing view model's events, which it reaches through its target fragment. The no-argument constructor stays and creates its own values, so existing callers still work.

I could instead attach a listener to the Account itself once it exists. Registering one Core listener at construction time is simpler, and it is already in place before the account is created. It does need cleanup: a clear() method removes the listener on the core thread, and the fragment calls it in onDestroy. Without that, a dead form would keep receiving registration callbacks. Adding the listener is also posted to the core thread, so it happens before any later submit on that same thread.

Beyond this file, MainActivity should check on the core thread whether getAccountList() is empty and, if so, start AssistantActivity from the main looper. That way a fresh install lands in the assistant.

The tests, which are Robolectric, should cover:
- the launcher starts AssistantActivity when there are no accounts;
- tapping "use a SIP account" leads, past the conditions, to the login form;
- an unparseable user or server raises the invalid-address message;
- a Failed registration of the created account clears loginInProgress and raises the Core's message;
- an Ok registration raises the logged-in event;
- registration changes on some other account produce no event at all.